The self-update test checks the downloaded APK by reading the install intent's content URI back through the content resolver. That makes it depend on the file provider resolving inside the test environment. The test should instead confirm that the install intent points at the app's provider and the downloaded file, without that dependency.

Right now the test in SettingTest does three things. It compares the served bytes with `app-update.apk` under `Setting.getRootDirPath(app)` on disk. It then takes the started `ACTION_VIEW` intent and checks its package-archive type. Finally it opens `install.getData()` through `getContentResolver().openInputStream` and compares the bytes again. That last step repeats the on-disk check. It also relies on the content provider being registered and serving files under Robolectric, which is probably brittle. It uses `InputStream.readAllBytes` too, which may not be available everywhere the tests run.

What the intent needs to prove is that it targets the right file through the right provider. So I'll assert that the URI authority is `tv.ixmevo.luga_link_tv.provider` and that the last path segment is `app-update.apk`. The content itself is already covered by the on-disk assertion. Registering the provider by hand in the test would keep the byte read, but that is extra setup for no new coverage. The authority string has to match the one the app uses when it builds the URI, so I still need to check that. The `InputStream` import then goes unused and should be dropped.